When a comment is posted on a feed item, the item disappears from the device's local store. It is deleted but never written back, so it is missing the next time the app reads activities offline. This section of the activity code has related problems too. Some results reach observers on a background thread instead of the main thread. Some results are never delivered at all. Items with an empty cover-photo list crash the sync. Paging queries can be built wrongly under locales with non-ASCII digits. The post should stay stored after commenting, and these paths should deliver correctly.

The reported bug is in the block that refreshes a parent post after a comment goes up. It calls SugarRecord.deleteAll on PostActivity with "_id = ?" for parentActivity's id. It then runs prepareToDatabase on the same object and stops there. The row is gone and nothing replaces it. The intent was plainly delete-then-rewrite, so the fix is to save postActivity right after preparing it. I'll keep the delete so any stale row is still cleared, then write the current state back.

Reading around that spot, I see the same habit of bypassing the Rx pipeline in several places. In the create blocks for saving fetched activities and loading a post with its comments, the code calls observer.onNext and observer.onCompleted directly inside call(). The comments there admit this runs on the io thread, and that only errors pass through the main-thread scheduler. Any observer that touches views is therefore called off the main thread. Emitting through the subscriber argument fixes that, because observeOn(AndroidSchedulers.mainThread()) can then hand the values over. I'll rewrite those comments to say this.

Two other create blocks call subscriber.onCompleted before subscriber.onNext. Their own comments note that RxJava drops the onNext after completion. Observers that wait for the saved list, or for the null marker, never get it. Swapping the order to onNext then onCompleted is the whole fix. A subscriber that only listens for completion still gets it.

In three fetch methods the chain ends with subscribe(observer) and then returns subscription. There is a local named request there. My guess is that it wraps the observer and is what subscription refers to, so callers who unsubscribe only cancel something that was never subscribed. I need to confirm how request and subscription relate in each method. If they are tied as I think, subscribing with request is the fix and the callers' unsubscribe keeps working.

Two smaller hazards sit in the same area. The sync step checks getCoverPhoto() != null and then calls get(0). An empty list passes the null check and throws, which kills the sync loop for that run, so I'll add an isEmpty guard before indexing. The offline paging query builds its ORDER BY clause with String.format and %d for limit and offset, using the default locale. Under a locale that formats digits differently, that yields invalid SQL. Passing Locale.US pins the digits, which needs the java.util.Locale import. I should check for other unlocalized format calls that build SQL.

The test should cover the user-facing case. Store a post and open it as a single feed. Go to comments and wait until the PostActivity row with that id exists. Type and send a comment. Wait until the server side shows one comment and the PostComment row for that post_id is marked synced. Then assert that the count of PostActivity rows for that id is still exactly 1. Exactly one also catches a duplicate from saving without the delete. The threading and ordering fixes are harder to pin in Robolectric. If time allows, a check that the comments-load observer runs on the main looper would guard the subscriber change.